Analytics calls across the SDK pass raw numeric target IDs such as 2, 3 and 4 to logEvent. Nobody can tell from the call which backend an event goes to, and a typo would quietly send it to the wrong one. Every call site should name its target clearly, and routing must stay exactly the same.

In PromotionPageImpl, the promotion-page "uiInteraction" event is logged with the literal 4L as its analytics target. Elsewhere, in the ad services, the rewarded-ads delegate and the promotion web view, 4 means DeltaDNA, 3 means the PSDK internal targets and 2 means TT analytics. This is probably a bitmask or ID scheme that lives only in people's heads. I'm replacing each literal with a named constant on Analytics: ANALYTICS_TARGET_DELTA_DNA, ANALYTICS_PSDK_INTERNAL_TARGETS and ANALYTICS_TARGET_TT_ANALYTICS. A local enum per file would fragment the meaning. Putting the constants on the class that owns logEvent keeps one source of truth.

The constants have to be long and carry exactly the old values. Otherwise events get rerouted, and the int literals in HouseAdsService must still widen cleanly. In this file it's one call plus the import. The other call sites need the same sweep. A test should check that each constant equals its old literal, so routing is pinned.